The phone-number check lives in a utility class named ClassPathResource. That name suggests classpath resource loading and misleads anyone reading the callers. Give the class a name that says it validates mobile numbers. Keep its behaviour unchanged in registration, password reset, profile editing and the rules test.

Right now the only job of com.hc.layerfind.util.ClassPathResource is isMobileNO, which its comment describes as "1开头的11位数字", an 11-digit number starting with 1. Callers in RegisterActivity, ForgetPassword and ChangeLawyerInfoFirst call ClassPathResource.isMobileNO before sending a code or saving. At each call site the name reads like resource loading, not phone validation. Renaming the class to MobileUtil in the same package fixes that. I prefer this to moving the method into some existing grab-bag such as Constance, because a separate class keeps the validator easy to find.

The rename touches every import and call site. I also need a project-wide search in case callers beyond these files still reference ClassPathResource. The method body stays as it is. RulesTest should keep checking the same cases under the new name: valid numbers like 13800000001 and 19912345678 pass, and too short, too long, wrong leading digit, a letter, empty and null all fail. Those cases confirm behaviour survives the rename.